ShareRewardPushLoader, the last step of registerFreeFiShareReward, calls its task and image-loading libraries through short names like d.d_2, d.f_2 and f.b.a.g_2, whose meaning is unclear. That makes the code hard to read and to check against library documentation. It should use the libraries' real public API (Bolts Continuation/Task and Glide), and the share-reward notification should behave exactly as it does now.

Today the continuation's `a` method checks `pushInfo.imageUrl`. If it is non-null and non-empty, it builds a bitmap request for that URL with the ALL disk cache strategy and hands it a `ShareRewardImageTarget`, which posts the notification once the image loads or fails. If it is null or empty, it calls `PushNotifier.showFreeFiShareReward` at once with a null picture. Either way it returns an already-completed task with a null result. Nothing about that flow is wrong. The problem is only that every library call reads as an unclear single letter.

I am changing names, not logic. The class becomes a `bolts.Continuation<Void, bolts.Task<Void>>`, `a` becomes `then`, and the completed task comes from `bolts.Task.forResult(null)`. The image chain becomes `Glide.with(context).load(url).asBitmap()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`.

Doing this in one place would leave a mix of styles. So the sibling loaders AdShopPushLoader and ExtendMessagePushLoader get the same treatment, along with the fragments that use these libraries. `ShareRewardImageTarget` probably needs a look too, to confirm it still matches what `into` expects and calls back correctly.

A test should pin down three things. First, a null or an empty URL both post immediately with a null bitmap. Second, a non-empty URL posts nothing synchronously. Third, the returned task is always already completed with a null result.